BidiModelMap's two maps drift apart when an object ID that was already mapped is put again under a different RuntimeTreeModel. The older model's ID set still lists that ID, so lookups by model return stale IDs. A re-mapped ID should belong only to its new model.

Right now `put` overwrites the entry in `idToModelMap` but ignores the previous value. It then adds the ID to the new model's set through `getOIDSetForModel`. The comment even says the older model's set is left unchanged. That is the whole problem: the forward map says the ID belongs to the new model, while `modelToIDMap` still lists it under the old one as well. Anything that iterates a model's IDs, or removes a model and clears its IDs, will act on an ID it no longer owns.

The fix is to take the old model that `idToModelMap.put` returns and remove the ID from that model's set. I read the set with a plain `modelToIDMap.get` rather than `getOIDSetForModel`, because that helper probably creates an empty set when none exists, and I don't want to create one just to remove from it. So I guard against a null old model and a null set.

If the same ID is put again for the same model, the remove and then the add leave the set unchanged, so that case is fine. I'm leaving the old model's empty set in place; whether an empty set should be dropped needs a look at the rest of the class.

A test should map an ID to model A, then to model B, and check three things: A's set no longer contains the ID, B's set does, and the lookup from the ID returns B.